The chat details screen calls framework members through short, opaque names such as H(), b0(...), W(), o(16), l(...), n(true), s(...), e(...) and V().f(...). They stand for getting the view-model store, setting up the toolbar and action bar, observing the chat LiveData, and finding views. Nobody can tell from reading the code what it does, and it is tied to names that the public AndroidX API does not offer. I want the screen to use the named, documented AndroidX calls and to behave exactly as before, so it can be maintained and built against the libraries.

The activity's onCreate gets its ViewModelStore through H(). It sets the chat toolbar with b0(...). It then gets the action bar four times through W(), each time with a checkNotNull, and calls o(16), l(R.layout.action_bar_text), n(true) and s(R.drawable.ic_back). Later it subscribes to viewModel.chatResult with e(this, callback). The view cache helper falls back to V().f(i) when a view is not yet cached. From the way they are used, these map to the public API: getViewModelStore, setSupportActionBar, getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, LiveData.observe, and getDelegate().findViewById. The short names make the code unreadable, and they probably will not resolve against the published AndroidX artifacts.

My plan is a one-for-one rename at each call site with the same arguments, so behaviour stays identical. I keep the raw 16 passed to setDisplayOptions and do not swap in a named display-option constant here. The call order also stays the same: set the toolbar, then the custom-view flag, the custom layout, home-as-up, and the back indicator. The repeated getSupportActionBar lookups and null checks could be merged into a single local. I leave that structure alone so this step stays a pure rename and is easy to review next to the sibling activities.

The other activities use the same patterns and need the same rename for consistency: the newer chat details screen, the points screen, and the referral user screen. They also have related short names, such as the back-press call, the reflection factory and a string-equality helper, which need a look while I am there. The view cache still stores what findViewById returns only when it is non-null, so that edge case is unchanged. observe is still registered with the activity as the lifecycle owner, so updates stop when the activity is destroyed, as before.

For tests, the screen should compile against the standard AndroidX API. A UI test should open the chat details screen and check four things. The toolbar shows the custom action_bar_text view. The up indicator uses ic_back and works. Chat results delivered through chatResult reach the callback. Tapping the send button still fires its click listener.